After someone opens "cast to browser", connects a browser, then leaves the hub screen so it is destroyed and comes back, tapping "cast to browser" again starts the server over. That probably drops the connected browser and may change the address shown. The running server should be reused instead: the same address shown, the browser still connected, and casting still working.

Right now the castToBrowser click handler decides whether to call start by reading uiState.running from a BaseViewModel obtained with ViewModelProvider(this). That view model belongs to the activity. When ZenreVoActivity is destroyed and built again, the new instance gets a fresh view model that does not know the server is already up, so it calls start a second time. The server object itself lives on CastMediaApplication.instance, so the real answer to "is it running?" is there. I'll make KtorServer.engine internal and check whether it is null, since it is null exactly while the server is stopped. That keeps a stopped server restartable. Moving the view model to application scope would also work, but it would still copy the state rather than read it from the server.

The BrowserTest cast case should cover the path that breaks. Once the browser is alive, it pauses, stops and destroys the first activity, builds a new one and clicks castToBrowser. It then asserts that tv_item_device_address shows the same address and that isBrowserAlive is still true. After that, the existing cast steps should still go through.